The addon listing test builds a Greeter.jar in the addons folder whose main class is a class from the test sources. It then expects that addon to show as ACTIVE. Whether it loads depends on the test classpath as much as on the jar, so the test does not reliably describe what the listing does. I want the `/aia addon` test to cover only the cases it can state plainly: an inactive addon, a banned one, and a broken jar. The summary line should match that set. The per-addon lookups for Evil and for an unknown name should still be checked.

Right now `beforeStart` writes four entries into the addons folder. Greeter.jar holds an addon.yml naming Ann and version 2.0, plus the bytes of the nested `Greeter` class read from the test classloader. Sleeper.jar has no main. Evil.jar names `Greeter` as its main class. Broken.jar is not a zip at all. The test then expects "Greeter v2.0 by Ann [ACTIVE]" and a summary of 4 Total, 1 Active, 1 Banned, 1 Error, 1 Inactive. The active entry only works because the same class also sits on the test classpath. That probably says more about classloader delegation than about anything the listing reads from the folder, so I drop the Greeter.jar entry and the ACTIVE assertion.

I keep the `Greeter` class itself, because Evil.jar still names it as its main. The point of that case is that the class can be found, so only the ban stops Evil from loading. I'll rewrite the class's doc comment to say exactly that, so nobody deletes it as unused. The `greeterClass` resource path goes away, since nothing else reads it.

With one entry gone, the summary has to read 3 Total, 0 Active, 1 Banned, 1 Error, 1 Inactive. That is the edge worth pinning: an all-zero Active count still has to print, and the line still has to end the output. The other expectations stay as they are: Sleeper listed as INACTIVE by Cy, Evil and Broken listed with N/A fields, the `/aia addon Evil` detail showing BANNED with the reason header, and the not-found message for "Nope". I'll check that nothing else in this test class relies on an active addon being present. Sibling tests elsewhere are being trimmed the same way, down to what they can state firmly.